When one of the queued asset downloads fails, or the server's info response is malformed, the download run never finishes. The configuration is not saved, the listener is never told, and the app sits on the start screen. A failed copy is also still unzipped. Completions are matched by bare file name, so two queued files with the same name in different folders can be confused. A failed run should still finish and carry on offline with the data saved before, without recording the new version, as long as that type was updated once already.

Right now `isCompleted` takes the finished file's `getName()` and checks it against `fileControllerRemovable`. Only the success handler calls it, passing `zipFile`. The failure handler just logs. If any queued download fails, the pending set never empties, so `updateConfigFile` and `goToNext` never run and the listener never fires. A malformed JSON info response is caught, printed, and then processing carries on as if the data were good. A copy exception from `Wrench.copyFileUsingFileChannels` is printed too, and the unzip step runs anyway on whatever sits at the destination.

The root problem is that only successful downloads are counted. A failure has to count toward completion just like a success. I want to match on the queued relative path, `destPath`, rather than the bare name. Two entries such as a splash zip under `splashes/` and another file with the same name elsewhere would collide on `getName()`, and the count could close too early or never close. So `isCompleted` will use `getPath()` on `new File(destPath)`. The entries put into `fileControllerRemovable` at queue time still need a look, to make sure they are exactly those relative paths. `File` may also normalise separators, so the two strings must line up.

On failure I set `updated = false`, then count the path. If the set is complete and `Tools.isUpdated(type)` says this type was updated before, I save with `updateConfigFile(true)` and go on. On success the same completion check also requires `updated || t.isUpdated(type)`, and it passes `!updated`. That way a run where an earlier file failed and the last one succeeded is still treated as a failed run. If this type was never updated and something fails, there is nothing saved to fall back on, so the run does not notify and does not save. `updated` probably starts as true for each run, and I should confirm where it is initialised. Copy errors and malformed JSON both route into `onFailure` and return, so nothing is unzipped and no half-parsed info is used.

`updateConfigFile(true)` currently still merges `responseInfo` into the stored info. That would record the new app database and event list even though the download failed. I will only create the stored info when it is missing, and do the merge only when the download did not fail. The save itself still happens in every case, so the stored configuration remains what the offline path reads.

There is an alternative: skip counting and instead fire the listener straight away on the first failure. That would race the other in-flight downloads and could save the configuration while they are still writing. Counting every outcome keeps the single place where a run finishes.

Tests should pin down a few things. A run where a download fails for an event database, here current database "3", must leave no event entry for "3" and must not add "3" to the updated list, while the app still continues with the saved data. A normal event download must leave `splashes/splashes2.zip` on disk alongside the other assets. This shows the path-based matching does not drop a same-named file. The start screen's progress dialog handling changes alongside this, and its test expects the dialog not to be showing when starting the download fails.